The nested builder on AccountApi is named AccountRequestBuilder, but it does not build requests. It builds the AccountApi client itself: its build() returns a new AccountApi, and the AccountApi constructor only accepts this builder. That name misleads anyone reading call sites in the activities and utility classes, where it looks like a per-request object. The builder should carry a name that says it constructs the AccountApi client. All existing construction sites should keep compiling and keep behaving exactly as before. This is a pure rename with no change to how clients are configured.

Today AccountApi exposes a public static final nested class, AccountRequestBuilder, which extends AbstractGoogleJsonClient.Builder. Its constructor takes a transport, a JSON factory and an HttpRequestInitializer, and passes a fixed service path to the superclass. Its build() returns new AccountApi(this). The package-private AccountApi constructor takes this builder, and a comment says it is reachable only through AccountRequestBuilder.build(). The builder also overrides setRootUrl, setBatchPath, setGoogleClientRequestInitializer, setApplicationName and setServicePath. Each override returns the concrete builder type so chained calls stay typed. Most of them cast the superclass result, and setBatchPath calls super and returns this.

The problem is only the name. Other API classes in the project probably have request-level types nested or alongside them, so "RequestBuilder" suggests the wrong layer. Renaming the class to AccountApiBuilder matches what build() produces. I considered leaving the old name as a deprecated alias subclass. The class is final, though, and the return types of every setter would still name only one of the two, so an alias would just add confusion. All the callers are inside this app, so a clean rename is simpler.

Inside the file, every mention has to change together: the constructor parameter type, the comment about build(), the class declaration, the builder's own constructor name, the return types in all five setter overrides, and the casts in the four that cast. If I missed one cast, the code would fail to compile, because the old type would no longer exist. The @Override annotations, the setBatchPath style and the parameter names, including the oddly named suppressPatternChecks in setServicePath, stay exactly as they are. Behaviour is identical, since no logic moves.

Outside the file, the construction sites need the same rename: accountClient() in AppDriver, the builder in HomeActivity, the one in OfferDetailsActivity's doInBackground, and two places in ServoUtils. ApiInitializer.configure takes these builders. Its parameter type probably is the generic AbstractGoogleJsonClient.Builder, but I still need to check that it does not name the old class. I also need a project-wide search for any remaining reference, including in comments, reflection strings and ProGuard rules, because a keep rule naming the old class would silently stop applying.

A test does not need much. It should construct AccountApiBuilder with a transport and a JSON factory, chain setRootUrl, setApplicationName and setBatchPath, and assert that the chained result is still the concrete builder. It should also check that build() yields an AccountApi whose root URL and application name reflect the values set. Beyond that, a clean compile of the whole app is the main check that nothing still refers to the old name.